In file lists, a remote file's thumbnail can arrive after its row has been scrolled away and the view reused for another item. The late thumbnail then lands on the wrong row and replaces the correct icon. A remote thumbnail should only be shown if its view still displays the item it was requested for.

Today loadFileIcon starts a background fetch for a remote item. When the stream comes back, it posts a Runnable to the main looper, and that Runnable loads the stream into the captured ImageView through Glides with an error drawable from fi.getIconRes(). Nothing checks whether the view has been rebound since the request started. In a recycled list a slow fetch can therefore overwrite a newer icon. Glide's own request tracking does not cover this, because the fetch happens outside Glide before load(stream) is ever called.

My fix is to record, on every loadFileIcon call with a non-null view and item, which FileItem each ImageView was last asked to show. The posted Runnable then returns early unless that mapping still points at the same item, compared by identity. Using tags instead would risk clashing with view tags set elsewhere, so I keep a static WeakHashMap. The weak keys let views be collected normally, and the map is only touched on the main thread, so it needs no locking. One consequence: a rebind with an equal but distinct FileItem instance also drops the late result. A test should bind a remote item, rebind the view to another item before the stream posts, and check that the first thumbnail is never applied.